The profile screen's bottom-sheet code refers to the sheet state and its values through unclear type names, d4_2 and e4_2. Readers can't easily tell that the sheet expand, hide and half-expand logic works on the Compose Material modal bottom sheet. The sheet code should name those types by their real library names so the intent is obvious. Behaviour must stay exactly the same.

Right now ExpandSheetCoroutine takes a d4_2 and branches on caseIndex. Cases 0 and 1 call sheetState.b() and sheetState.c(). Case 4 moves to e4_2.Expanded only if sheetState.b.e().a contains that key. The else branch does the same for e4_2.HalfExpanded. These types are Compose Material's ModalBottomSheetState and ModalBottomSheetValue, so I'm switching the imports and signatures to those names. The anchor guards stay as they are, because a sheet may define neither Expanded nor HalfExpanded, and dropping a guard would send the sheet to a missing anchor.

I'm renaming rather than adding a typealias because the same two types run through several other places. ProfileLoadCoroutine, the ModalSheet composable, the ScreenLambda and ContentLambda casts, the t_2 restart lambda, and the Hidden check in ProfileEventHandler all need the same swap, or the casts won't match. One cast in ContentLambda binds the state to a variable named accentColor. That name looks wrong and probably needs a look, but I'll leave it alone here. The member calls (b, c, a, b.e().a) keep their current names, and I need to check they still resolve against the library type. A test should confirm that case 4 and the else case leave a sheet without the target anchor unchanged, and move it when the anchor exists.